The action classes still rely on the project's own callback and result types (core.Function, the callbacks interfaces, EmptyResult). Code that expects standard Kotlin function objects and Unit cannot use them directly. The action dispatcher and its siblings should accept and return standard Kotlin function types and Unit throughout.

ActionDispatcher3 has a constructor that takes its action parameter typed as core.Function. It also takes its arguments in a different order, with handler before action, and it ignores variant. The sibling classes ClearStateAction, SubmitTextAction and ActionContent are moving from ActionCallback, ActionCallback and BiCallback to Function0, Function0 and Function2, and they will return Unit.INSTANCE in place of EmptyResult.INSTANCE. If the dispatcher keeps core.Function, callers that now hold Kotlin lambdas will not fit its constructor.

I'll retype the parameter as kotlin.Function and drop the core.Function import. I'll write the type fully qualified so it cannot be confused with the Function0, Function1 and Function2 interfaces. The argument order and the ignored variant stay as they are. The constructor's call sites and any field holding the action probably need checking, along with other uses of core.Function. A test should build the dispatcher with a Kotlin lambda and check that it dispatches to the same handler as before.